View lookups across the app reference IDs through R.ViewIds rather than the standard Android R.id class. Every view-ID reference should use R.id, so lookups such as the bindable child in AnyBindableViewHolder, toolbars, titles and lists resolve against the generated resource IDs and the project builds consistently.

AnyBindableViewHolder wires actions and binds values either directly on itemView, when it is an ActionSender or AnyBindable, or on a child found with findViewById(R.ViewIds.bindable). Those two child lookups are the only places here that touch an ID, and the same R.ViewIds form appears in fragments, activities and custom views across the project. Android's resource compiler generates view IDs under R.id, so the unusual R.ViewIds namespace is unclear and out of step with the standard class. The fix is to refer to R.id.bindable in both the constructor wiring and bind(), keeping the "itemView first, then the bindable child" fallback exactly as it is.

This has to be a project-wide rename rather than a local alias, because mixing the two forms invites mismatched IDs. Other users such as AttachmentGalleryBottomSheetFragment, the BaseActivity variants and the custom views all move together. In the gallery, the menu's done item reuses select_file, so its add call and onMenuItemClick check must move to R.id together. A test should confirm that an item view wrapping a bindable child still receives bind() and the action listener.